Across the visit, boss, trader and sales-record fragments, calls to showPrompt pass bare integers such as 6 and 5 to pick the kind of prompt. Nobody reading the call site can tell that 6 means a toast and 5 means a custom dialog without opening the base activity. That makes the code hard to review and easy to get wrong when a new prompt is added. Every prompt call should name its kind in a readable way, while showing exactly the same toasts and dialogs as before.

Right now VisitFilterFragment calls showPrompt with the literal 6 in several places. These are the "尚未获取到数据，请稍后再试" messages when provinces or cities are empty, the date-order error on the header's right button, and error messages in handleMessage when msg.arg1 is not 1. It passes 5 once, when it shows the number-picker dialog through dce. The same pattern repeats in BossFragment, BossFragmentV2, MainTraderDetailFragment, VisitDetailFragment, VisitDetailCommentAddFragment, MainQueryOrderFragment, CustomerProfileSalesRecordListNew and BaseVisitCustomerFragment. The meaning of 6 and 5 lives only in whatever showPrompt dispatches on, so each call site relies on a number that means nothing where it is read.

I want named constants on BaseActivity: TYPE_TOAST for 6 and TYPE_CUSTOM_DIALOG for 5. I'm putting them there rather than on BaseFragment or in a separate constants class because showPrompt takes the activity as its first argument, and the prompt types belong with that prompt machinery. Keeping them on BaseActivity also lets activities use the same names without going through a fragment. Each fragment then needs an import of com.mitano.bida.cliu.wallpaperstore.view.BaseActivity. Defining the constants in each fragment would just copy the magic numbers around.

The key point is that behaviour must not change. TYPE_TOAST has to equal exactly 6 and TYPE_CUSTOM_DIALOG exactly 5, or every toast in these fragments would quietly turn into some other prompt type. Whether showPrompt's other numeric types also deserve names, and whether other files still pass raw literals, still needs a look across the project. Only the toast and custom-dialog values are in play here. Call arguments stay the same apart from the type, including the null dialog argument for toasts and the null message for the dialog.

A test should pin the two constant values to 6 and 5. It should also check that one toast path and one dialog path still reach the same branch of showPrompt. A good toast case is the empty-provinces branch in VisitFilterFragment, and a good dialog case is the number picker. Beyond that, the project compiling with the new import in each fragment is the main check.